GatewayViewModel_Factory keeps its eight dependency providers as public, mutable fields. It has no constructor that takes them and no static factory method. The only way to get a working factory is to create it and then assign every field by hand. If one is missed, a null shows up only later, when get() runs. The factory should be built in one step with all its providers supplied up front, and its dependencies should stay fixed afterwards. It should match the other view-model factories in the project that are receiving the same treatment.

Right now GatewayViewModel_Factory declares gatewayRepositoryProvider, networkExtensionsProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, appNetworkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider as public non-final fields. get() reads each of them. It builds the instance through newInstance and then runs the BaseViewModel_MembersInjector calls, such as injectTuyaManagerBase and injectMainRepository. Nothing ties those fields to construction, so the factory can exist half-configured. Any code can also swap a provider after other code already holds the factory. That breaks the usual contract that a Factory is a stable recipe.

The cause is that the class has state but no way to set it at creation. I plan to make every provider field private final. I will add a public constructor that takes all eight providers in declaration order. I will also add a static create method with the same parameter list that just delegates to the constructor. I considered keeping the fields public and only adding the constructor, but that still leaves them open to reassignment. A builder would be heavier than needed for a flat list of providers. The constructor plus create pair is the shape the sibling factories are getting: PlaybackSdCardViewModel_Factory, DatePickerViewModel_Factory and MatchingListViewModel_Factory all move to the same pattern, each taking its parameters in its own field declaration order. Keeping GatewayViewModel_Factory aligned means callers treat every factory the same way.

There is an ordering detail to watch. networkExtensionsProvider and appNetworkExtensionsProvider both have type Provider<NetworkExtensions>, so the compiler will not catch them being swapped. The constructor and create must keep the exact order the fields are declared in. The body of get() stays as it is, and so does newInstance. Only how the providers arrive changes.

Once the fields become private final, any code that currently does "new GatewayViewModel_Factory()" and then assigns the fields will stop compiling. I still need to find those call sites, probably in component or module wiring, and switch them to create(...) or the new constructor. The same sweep applies to the other factories being changed alongside this one. That likely includes more factory files beyond the ones I have already looked at.

A test should build the factory through create with distinct stub providers, call get(), and check two things. The returned GatewayViewModel should have received the gateway repository. Each BaseViewModel member should come from the matching provider. The test should especially separate the two NetworkExtensions providers, so a swapped argument order shows up. It is also worth checking that each call to get() pulls fresh values from the providers rather than caching them, since the current get() calls provider.get() every time.